The chat contacts screen loses data and leaks resources. If the registered-devices download cannot be parsed as JSON, the saved contact table is still wiped and the screen shows nothing. When the table is empty, the title keeps a stale count from an earlier load. Each run of the startup code opens a new database helper, and a contacts cursor is never closed. The screen should keep the last good contact list when a download is bad, show a correct count, and stop leaking database handles and cursors.

Today the background runnable always builds a new DatabaseHelperContacts and calls getWritableDatabase, however often it runs. I'll guard it with `db == null` so the connection opened the first time is reused. The method that walks the phone's contacts with `cur` never closes that cursor, so I'll close it once the loop ends. In onPostExecute, a JSONException only prints a stack trace, and the code then falls through to post getContacts. getContacts clears its list and then calls `db.delete("contact", null, null)`, so a bad response empties the table, and its own comment admits this.

I'd rather not add a "did parsing succeed" flag that getContacts has to check. Instead the catch block calls getChat and returns. getChat rebuilds the list from whatever is already stored, so the user still sees the previous contacts, and getContacts runs only after a successful parse. I'll update the getContacts comment to say so. Only JSONException is handled this way; other failures around the result, such as a missing response, probably still need a look.

getChat builds a fresh contactObjectModels but sets chatSize only inside the row loop, so an empty table leaves the old value for the title. Resetting chatSize to 0 before reading fixes that. A test should cover three things. A non-JSON response must leave the contact table's rows intact and show them. An empty table must produce a count of 0. Repeated resumes must not open a new helper each time.